Callers read the current colour theme through several different accessors. Some use an unclearly named static call on `net.sydalor.android.cx.k`, and others use `currentTheme()` or `currentColorTheme()` on a holder in the theme package. All of these should go through one clearly named holder. That makes theme-dependent styling, such as the ad card background, easier to follow and keep consistent.

This Nativo injectable sets its `standard_display_layout` card background in `bindViews`. It picks white for `ColorTheme.DAY` and black for `ColorTheme.NIGHT`, and any other theme keeps the layout default. The theme comes from `k.z()`, a name that says nothing. Other files read the same value through `WelredorHolder.currentTheme()` or `currentColorTheme()` from the theme package. I'm moving everything to `WelredorHolder.getCurrentColorTheme()` in `net.sydalor.android.tasks3`. I'm not keeping `k.z()` as an alias, because that would leave two entry points in place. Here the change is only the import and the `when` subject. The DAY/NIGHT branches and the fall-through stay as they are.

Every other caller has to switch too. That covers the fragments, settings sheet, native ad injectable, theme-mode resolution and the switch in `l`, and I still need to search for leftover `k.z()` or old-holder references. A test should check that the new accessor returns the same theme the old one did. For this class it should also check that DAY gives white, NIGHT gives black, and any other theme leaves the background alone.